Opening the recycle worker list screen with an empty list of workers does not work properly: the screen should simply show an empty list with no rows. Users with no matching workers should reach an empty screen, not a broken one.

RecycleListActivity splits the incoming list into pages, with one RecycleWorkerListAdapter per page in mAdapterList. The loop runs while nStartRecords < list.size(), so an empty list produces no adapters at all. Code that later sets the first page on the list view probably assumes mAdapterList holds at least one entry, and that is where the empty case fails. I prefer making the paging loop always emit one page, by letting it run when nStartRecords is 0, over guarding every later use of mAdapterList. subList(0, 0) on an empty list is valid and yields an empty adapter. Non-empty lists see no change, since 0 < size already holds on the first pass.

The test in RecycleListTest should start RecycleListActivity with an Intent whose "list" extra is an empty ArrayList of RecycleWorkerModel. It should then look up R.id.listView1 as an XListView and assert that rows(list) is 0. That pins down both that the activity starts and that the page it shows is empty.